On the change-mobile screen, tapping "get SMS code" starts a 60-second countdown. If the user leaves the screen before the countdown ends, it keeps ticking in the background. It then touches the button and views of a destroyed activity. That wastes work and risks leaks or crashes. The countdown should stop when the screen is destroyed.

Today the SMS-code handler disables `binding.tvGetSmsCode` and starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain. The per-tick and completion callbacks update the button and re-enable it at the end. Nothing keeps the result of `subscribe`, so the subscription lives until the interval finishes on its own. Its lambdas capture the activity and its binding. Closing the screen mid-countdown therefore keeps the activity reachable and lets the callbacks act on views that are no longer attached.

I'll keep the returned `Disposable` in a nullable field, `countdownDisposable`, and dispose it in an `onDestroy` override before calling super. A `CompositeDisposable` would also work, but there is only one stream here, and I'd rather not guess whether `BaseActivity` or the presenter binding already manages disposables. That still needs a look. Since the field is nullable, leaving before ever requesting a code is fine. Tapping again would overwrite the field, but the button stays disabled while a countdown runs, so there should be only one at a time. A test should check that destroying the activity mid-countdown stops further ticks and leaves no subscription active.